The status panel class is cluttered with dead code that makes it harder to read and maintain. It has an instance field that only points back to itself, two static position fields that are assigned only to themselves in open(), and a pointless alias of the item being drawn in the equipment slot painter. The stat list computes a sign value that is never used, the player status dialog keeps duplicate copies of its x and y coordinates, and equipItem builds an Item it never touches. Clean all of this out. Nothing the player sees on screen should change.

StatusPanel has built up a number of leftovers that do no work. The public instance field self holds this, and it is the only instance state in an otherwise static class. panelX and panelY are static ints, and the only use of them in the lines I'm working with is in open(), where each is assigned to itself. open() really works from lastX and lastY, which take the x and y arguments. If nothing else reads panelX, panelY or self, they can go, but I still need to search the project for outside references before deleting the fields.

In the equipment slot drawing, the code copies item into a final local item2 and then uses item2 for every type switch, sheet offset calculation and stone marker loop. The method mutates item only in the loop that runs before the alias is made, so after that point the two names always refer to the same object. The later stats loop already uses item directly. Renaming each item2 back to item changes nothing about what is drawn. The case 1..7 offsets based on tier and type, the row 7 and row 8 layouts for types 8..16, and the skip for extraSlot in the stats 5..8 and 9..13 loops all keep their arithmetic exactly as it is.

In the stats 0..4 loop, an if/else declares a final int sign set to 2 or 1 inside each branch. Those locals go out of scope right away, and the drawText call after them prints the name and value with no dependence on the sign. The whole block can be dropped, and the text stays the same because the value string is built the same way.

In the player status dialog, x2 and y2 are plain final copies of x and y. The code mixes them, for example drawing "<" at x and y2, and drawing lines at x while text sits at x2. Switching everything to x and y makes the layout easier to follow and cannot move anything, since the values are identical. The same applies to statsX and diffX, which are computed from x plus a multiple of charWidth. I'm leaving diffX2 in place because it actually adds an offset and is passed on to paintStatDeltas.

In equipItem, final Item tmp = new Item() is never used. Removing it saves an allocation on every equip and has no other effect, provided the Item constructor has no side effects worth keeping. I'd want to check that constructor quickly, but it probably only sets default values.

I considered a wider rework, such as merging the duplicated shadow and image drawImage pairs or pulling out the repeated stat row drawing. I'm keeping the scope to removing dead code so the change can be reviewed as a strict no-op. For testing, the rendering checks that matter are these. An equipped item of tier 2 and type 3 should still draw the sheet at slotX+2-32, slotY+2-50. Types 8..16 should still land on rows 7 and 8. Stone markers should still skip the stat held in extraSlot. Negative stat values should still print with their minus sign. Both the player tab and the pet tab of the status dialog should line up the same as before, including the "+N" bonus placed at x plus the measured width of the base text. The project should also still compile with no remaining references to the removed fields.